The Advance topics screen extends a base class whose name, `h`, is unclear, unlike MainActivity, which uses the standard AppCompat activity. Each row should show its title with the matching icon, through the same list adapter the other list screens use, so all screens stay consistent and tests can drive them.

Advance currently extends `h`, imported from `b.b.c`. The name is unclear, and it does not match MainActivity, which extends AppCompatActivity. The list is filled by ListItemAdapter, built from the application context and the two parallel arrays `titles` and `icons`. I want Advance to extend AppCompatActivity directly. Its rows should come from RowAdapter, which extends ArrayAdapter<String>. RowAdapter puts titles[n] into the row title view and sets icons[n] on the row icon. The constructor arguments are the same as before, so only the type name changes. The ad banner code and the click listener that opens WebViewActivity stay as they are.

RowAdapter's getView reads `icons[position]`. So `icons` must have at least as many entries as `titles`, or a row could throw. I should check that in Advance.

Basic needs the same two swaps. The intermediate screen, which uses listViewInterM, probably needs them too, and I still need to look at it. Any remaining use of ListItemAdapter also needs a look. A test should start the screen and check a few things: the list and the banner container are present, each row shows the right title and icon, and tapping a row opens WebViewActivity.